Two test classes each build their own anonymous ProxySelector that routes every connection to a local port: a private `to` method in ActyViewTest and an inline one in ActyTutorialsTest. I want one shared helper so the proxy setup is written once and both tests stay consistent.

ActyViewTest has a private static `to(int port)` that returns a ProxySelector. Its `select` hands back a single HTTP Proxy aimed at `InetAddress.getLoopbackAddress()` on that port, and its `connectFailed` does nothing. ActyTutorialsTest builds the same thing inline, except that it writes the host as the literal "127.0.0.1". Both copies pull in InetSocketAddress, Proxy, SocketAddress, URI and List only for this purpose. The `Viewers` class already holds shared static test helpers such as the activity-launch code, so it is the natural home. A new base class or a JUnit rule would add more than this needs.

I'll add a static `proxyTo(int port)` to Viewers that uses the loopback-address form. Both tests then call it, and their now-unused imports go. The tutorials test moves from a hard-coded IPv4 literal to the loopback address, which should probably behave the same. Saving and restoring the default selector stays in each test's try/finally. No new test is needed: the existing proxy-based tests pass through the helper and check it.